The app-open ad helper no longer builds against the reworked ad modules. It still relies on old list and event-parameter helpers that the ad code has moved away from. It should compile again and behave as before: no ad while another full-screen ad is on screen, and the scene id passed to HotOpenActivity.

AppOpenAdHelper builds two things through CoroutineUtils. One is the list of ad names that AdManager.findAd checks: "reward_ad", "int_ad", "splash_start_ad" and the rest. The other is a one-element EventParam array wrapping scenesId. That array ends up as extras on the HotOpenActivity intent. AdapterUtils.putParams now takes an array of Kotlin Pair<String, Any?> and puts each value as a Serializable extra, so the EventParam array no longer fits. The list only needs to be a plain java.util.List, and Arrays.asList already does that, so I'll use it instead of keeping a project helper just for this. For the parameter I'll build a kotlin.Pair directly with key "switch_app" and scenesId as the value. This matches the scene name used for the app-open settings in video_ad_config.

Edge cases: putParams uses `as? Serializable`, so a String scenesId goes through as is. A null value would be stored as a null extra, not skipped. The array is a raw Pair[] from Java, which Kotlin's out-projected parameter should accept. I still need to check that HotOpenActivity reads the extra under "switch_app". A test should check that the intent carries scenesId under that key, and that findAd still gets every listed ad name.